The audio player gives callers no way to learn when each item in its queue has first buffered enough to start playing. We need a callback that fires once per queue item at that moment and carries the item's resource URI, or null when the item can't be resolved. It has to keep working when the listener is registered after the player has been created, because the existing listeners are fixed at creation. Callers also need a public way to look up the resource at a queue index. Separately, the class still targets the old VideoView2 view type and should accept the current VideoView.

AudioView2 builds its ExoPlayer in initializePlayer and attaches one EventLogger. It passes the state, play, advanced and update-time listeners into that logger's constructor. The comment above initializePlayer already warns that these listeners are captured at construction, so setters called afterwards never reach the logger. Nothing in the class reports the point at which a queue item first becomes playable. The only resource lookup, getRsource, is not exposed under a usable public name.

The cause is structural. Every playback event goes through the EventLogger, and that object takes a snapshot of its listeners. If I add a new listener parameter to EventLogger, a caller who calls setSecondBufferListener after initializePlayer gets nothing, which is exactly the trap the comment describes. So I will register a second, small Player.EventListener directly on the player inside initializePlayer. It reads the mSecondBufferListener field at the time of each callback rather than capturing it. That makes the order of setter and initialisation irrelevant, and it leaves EventLogger and its callers untouched.

Inside onPlaybackStateChanged I act only on Player.STATE_READY. STATE_READY fires again after every rebuffer and after seeks that resume, so I need to report each item only once. I keep a field bufferedWindow, starting at C.INDEX_UNSET. I fire only when player.getCurrentWindowIndex() differs from it, storing the new index before firing. I check both mSecondBufferListener and player for null, because onDestroy may already have torn things down when a late callback arrives. getRsource can return null for an index it cannot resolve, so I pass null to onSecondBuffer in that case instead of dereferencing it. I also add a public getResource(int) that delegates to getRsource, so callers can map an index to its ResourceModel without depending on the oddly spelled internal name.

There are edge cases this comparison doesn't cover. It compares window indices, not identity. If the same index is reached again, for example after the queue is rebuilt and re-prepared, or in a one-item list that restarts, bufferedWindow still holds that index and nothing is reported. Nothing here resets bufferedWindow, so I should check whether the re-prepare path or onDestroy ought to clear it back to C.INDEX_UNSET. Moving backwards to an earlier item does fire, because the index differs from the stored one.

The view type also changes. The class is switching from cn.gallelia.player.video.VideoView2 to VideoView, so the mExoPlayerView field and the signatures of initializePlayer, onStart, onResume, getExoPlayerView and setExoPlayerView all change together. ResumePlayerTask, the start task and any outside callers that pass a VideoView2 probably need the same update. I also need to confirm that VideoView offers the methods setExoPlayerView and initializePlayer rely on. The SecondBufferListener interface belongs in the listener package next to the others, with an onSecondBuffer method that takes the URI.

Tests should pin down several things. The callback fires exactly once when the first item reaches READY. It does not fire again when that item rebuffers and returns to READY. It fires with the next item's URI after a transition. It delivers null when the resource lookup yields nothing. A listener set after initializePlayer still receives calls. No callback runs after the player has been released.